The constructors of the panel widgets (the scroll panels, labels, the auto-scrolling label and the page number bar) take a final boolean named isGain, and the name does not say what it controls. The name should say what the flag means, so callers can see what they pass without tracing into Panel. Behaviour must not change.

Every one of these constructors forwards its isGain boolean unchanged, directly or through its superclass constructor, to the Panel constructor, next to backColor. I still need to look at how Panel uses it. Probably it decides whether the background colour is painted, so I plan to call it backVisible everywhere it is passed through. This includes PageScollPanel's two constructors, AbstractScollPanel, Label, PageNumberBar and AutoRunScollLabel. A parameter rename does not change any signature's types or order, so existing callers still compile. I will leave the types and order alone rather than add new overloads. While in Panel, I will also rename fKeyPressed to childHandled in keyPressed and pointerPressed. The old name suggests a key event even on the pointer path, but the local really records whether a child consumed the event.

The only risk is a missed use of the old name that still compiles against a field. I should search for remaining uses of isGain. No behaviour changes, so existing tests on focus dispatch and background painting should pass unchanged.